Closing the web-cast screen never removes the listeners it registered with the cast media client. The connection callback and the progress listener keep pointing at the finished activity, so the client holds on to dead screens. Each load also adds another progress listener, so they pile up. When the screen is destroyed, the client should hold nothing that refers to it, and repeated loads should not add duplicates. This matters for memory and for callbacks firing on screens that are gone.

Right now CastWebActivity builds a fresh CastWebConnectionCallback inline and passes it to client.v() when the client exists at screen creation. It also builds a new CastWebProgressListener on every load and passes it to progressClient.b() with a 1000L interval. Nothing keeps a reference to either object, so nothing can unregister them. The client keeps them, and each one keeps the activity. I'll keep the connection callback in a field when it's registered. I'll create the progress listener once, in the constructor, as a final field, so every load hands the client the same instance. Reusing one instance probably keeps the client from collecting duplicates, depending on how it stores listeners. It also gives onDestroy a single object to remove.

The new onDestroy reads castController and, if it isn't null, calls x() with the connection callback and w() with the progress listener, then calls super. If the client existed at destroy time but not at creation, connectionCallback is null and x() gets null. That needs to be harmless on the client side, so I should check it. The same cleanup probably belongs in the sibling cast screens (playlist, audio). A test should open the screen, run several loads, destroy it, and assert that the client holds zero callbacks or listeners whose activity field is this screen. The AppRun.heldBy helper counts exactly that.